On the confirm-order screen, the delivery-date field never shows a date. When the screen opens, the earliest allowed date is worked out but not displayed. When the user picks a valid later date in the date picker, the label still doesn't change. The customer cannot see which delivery date the order will carry. The field should always show the date currently chosen.

Today `ConfirmOrderActivity` computes `time` (formatted as year年month月day日) and `timeStamp` from `TimeUtil.date2TimeStamp` in three places. These are an initialisation path that also sets the `mini*` minimum-date fields, the date picker's accepted branch, and the place where the shop-car totals are bound. None of them writes `time` to `tvDelivery`, so the internal state and the visible label drift apart. The fix is to set `tvDelivery` to `time` right after `timeStamp` is computed in each of those spots. That keeps label and state updated together at the same moment.

I could instead refactor into one "apply date" helper. But the three sites differ: two also set the `mini*` minimums, and the picker stores `this.dayOfMonth`. A one-line addition at each site is the smallest correct change. The rejected branch, where the picked date is earlier than the minimum and a toast is shown, must not touch the label, so the previous date stays visible. The month is displayed as `monthOfYear + 1`, and the test must expect that.

The test should open the confirm screen, tap "配送时间", move the picker forward one day via `Calendar`, which also handles month rollover, confirm with the positive button, and assert that `tv_delivery_` shows the formatted date.